In the edit time constraints dialog, pressing OK before the assignment has finished loading crashes, because the assignment is still null. Saving should work whenever the user confirms, storing the new time constraints on the right assignment even if loading hasn't completed yet.

On OK, the code runs on the networkIO executor. It reads the TimeConstraints from the form, calls assignment.setTimeConstraints, and passes the assignment to insertOrReplace. The assignment field is only set once loadData() finishes, so a fast tap on OK dereferences null. I could disable the OK button until loading completes, but the save already runs on a background thread with database access. So when the field is null, I look the assignment up there through assignmentModel().find(assignmentId) and write to that local copy. This assumes assignmentId is set before loadData runs, which I still need to check.

There are edge cases. find might return null if the assignment is gone, so that needs a look. Also, if loadData sets the field in the middle of the save, it doesn't matter, because I read the field once. The rest of the save path, which pushes through the data store for orders, should use the same object. A test should press OK before loadData completes and check that the saved assignment has the new constraints and nothing crashes.